The shared static field holding the user's language code is named `laguage`, a misspelling. It is read in the relative-time formatting of fontsFamily and written in MainActivity when the user profile is parsed. The typo makes the field hard to find, and it invites mistakes when someone types the correct spelling. The field should carry the properly spelled name everywhere it appears, with no change in behavior. That includes the doc comment that refers to it.

Today `staticVariables` declares a public static String `laguage`. MainActivity sets it from the `iso_3166` value of the profile's language object. In fontsFamily, `getTimeAgo` checks `laguage.equalsIgnoreCase("fr")` to choose hardcoded French text in three places: the minutes bucket and the two hours branches. The method's doc comment repeats the misspelling. Nothing is broken functionally. The field name is simply wrong, and anyone searching for "language" will not find it.

I'm doing a plain rename to `language`. I'm not adding a correctly spelled alias or a getter alongside the old field. Two names for one mutable static would let writers and readers drift apart, and the field is public static with no accessor in the way. That means every reference has to change together, or compilation fails. The declaration, the single write in MainActivity, the three reads in getTimeAgo, and the Javadoc mention all need updating. I should also search the project for any other `laguage` uses, since any I miss will fail to build rather than fail silently.

Behavior stays identical. The same string flows through the same `equalsIgnoreCase("fr")` checks, and the field can still be null before the profile loads, exactly as before. I'm not fixing that here. A test is barely needed beyond a clean compile. If one exists for getTimeAgo, it should confirm that setting `staticVariables.language` to "fr" still produces the French hours text, such as "Il ya 1 heures".